When the voice control screen is destroyed, it shuts down and drops its instruction manager, but Unity can still call into the fragment afterwards. Unity might add or remove a command, change the sound-effect flag, send the wake words, add a number list, clear commands or commit. Any of these calls that arrives after the screen is gone, or is still queued when it goes, crashes the app with a null pointer. Unity cannot reliably know when the Android screen has been torn down. Such late calls should instead be quietly ignored, so that leaving the screen never crashes the app.

In onDestroy the fragment calls mInstructionManager.onDestroy() and then sets the field to null. The comment there says this is so that the lifecycle callbacks above skip the manager afterwards, and those callbacks already check for null. The methods Unity calls do not. Each one wraps its work in a Runnable posted through UnityPlayer.currentActivity.runOnUiThread, and that Runnable uses mInstructionManager directly. Some call removeInstruct. Some go through getInstructConfig(), to loop over the instruct list, to build a number list or to call clearNumberInstruct. Some call clearAllInstruct. Others pass through the addInstructZH and addInstruct helpers, which probably reach the manager as well. After destroy, every one of these throws a NullPointerException on the UI thread.

The timing decides where the guard has to go. Unity calls come in on Unity's own thread, while onDestroy and every posted Runnable run on the UI thread. A null check in the outer method, before posting, would run on the wrong thread. It would also miss the common case where the call is posted while the manager is still alive but only runs after onDestroy has cleared it. A check at the very start of each run() happens on the same thread that clears the field, so it sees the real current state. I'll return early there when the field is null, which makes the late call do nothing.

I looked at other options that the code seems to offer. Throwing an error back to Unity, or logging one, goes against the wanted outcome: a late call should be a harmless no-op. Keeping the manager alive after destroy would work against the shutdown onDestroy performs. The early return fits the pattern the lifecycle callbacks already follow.

The guard belongs in every runOnUiThread block that reaches the manager, including the wake-words block that starts with LogX.i("sendWtWords"). It should come before any logging or config lookup, so nothing runs half-way. Blocks that only call the add helpers get the guard too, so those helpers never see a null field. I'll extend the onDestroy comment to say that the Unity calls now rely on the nulling as well. That way nobody later removes it thinking only the lifecycle callbacks depend on it.

For edge cases, a call that reads mInstructionManager more than once in its run() is still fine, because nothing else on the UI thread can clear the field partway through a Runnable. I'm not touching the Unity-facing methods outside these Runnables, and I need to check that none of them uses the manager directly on the calling thread.

For the test, the existing Robolectric test needs to keep the ActivityController returned by setup() rather than only the activity, so it can call destroy() on it. The new test starts the service in English and destroys the controller. It then calls UnityCallBridge.onUnityCall with an RKVoice.commit message from a separate thread, as Unity would, joins that thread, and idles the main looper so the posted Runnable runs. The test passes if nothing throws, which pins down that a Unity call arriving after destroy is a no-op.